The fragment callback interfaces are named as if they were about photos (PhotoCaptureListener.onPhotoCaptured, PhotoPickListener.onPhotoPicked). In fact they carry general navigation signals such as logout, login, help and config download. The names should say what they really do, so readers aren't misled.

Today LoggedAccountFragment keeps a public PhotoCaptureListener callback. On logout it clears the stored user_id, deletes cookies.ser, and calls onPhotoCaptured with the marker Uri built from "profile", "account", "login". Nothing here involves a photo. The same listener is used by LoginFragment, LoginDialogFragment, WelcomeHelpFragment, ConfigFragment and ListFragment to pass login, help and config-download signals. ProfileFragment implements it to swap its account fragments. The name is simply wrong for what it does.

I'm renaming the interface and its method rather than adding a new interface next to the old one, because a parallel type would leave two names for one contract. In this file only the import, the field type and the single call change. The Uri stays exactly as it was, so ProfileFragment's parsing is unaffected. Every implementer has to move in step, including the activities that ListFragment and ConfigFragment cast to, which probably live elsewhere and still need checking. A test should confirm that logout still delivers the same Uri to the callback.